The wheel code in Car and SpringWheel uses names that describe the wrong thing. The field that holds the throttle drive force is called a contact load. The per-step wheel update is called a spring or steering update, but it actually spins the wheel about its axle. The angle and speed of that spin are named as steering values. These names mislead anyone tuning the physics or writing tests, for example the handbrake test that checks the rear wheels stop spinning. Rename them to say what they hold, with no change in behaviour.

In the drive loop, Car sets each active wheel's mContactLoad to direction times throttle times maxDriveForce, scaled by torqueFactor. When coasting with mPrevHasExten set, it sets the field to plus or minus 100 depending on averageSlip, and it halves the value when driveType is 2. That is a drive force, not a tyre load. Later in the step, updateWheelSprings loops over all four wheels and calls applySteering. On the SpringWheel side, that call advances mSteerAngle, which the transform then uses as a rotation about the X axis. That is rolling, and mSteerYaw is the real steering. So I'm renaming the field to mDriveForce, the method to updateWheelRolling, and the wheel call to applyRolling.

This is a rename only, not a restructure. The step order and the arithmetic in the throttle branch stay the same, so the car should drive exactly as before. The related SpringWheel names need to move in the same pass so the code still compiles: mSteerAngle and mSteerVel, the scaled mExtenDelta, mUpVec, and the beginFrame reset. The mSkipUpdate comment also refers to the wheel method by name. Any other callers of updateWheelSprings or the old field names probably need a search across the project. The existing handbrake test should simply switch to mRollAngle. It still pins down the behaviour: a locked rear wheel keeps its angle while a front wheel keeps rolling.